The view-binding classes for our settings screens keep their clickable rows in fields named after hex or decimal numbers, such as view7f090205 in the unit settings binding. Nobody reading the binding or the unbind method can tell which row a field holds without cross-referencing the lookup that assigns it. This makes it easy to detach the wrong listener or to miss one when a row is added or removed. I want each of these fields to say which row it holds. Behaviour must not change: the same rows, the same debounced click handling and the same unbind order.

UnitSetActivity_ViewBinding looks up three rows by resource id: R.id.item_unit_time, R.id.item_unit_temp and R.id.item_unit_distance. It stores each one in a private View field, attaches a DebouncingOnClickListener to it, and in unbind sets each listener back to null before clearing the field and calling super.unbind(). The fields carry number-like names, view7f090205, view7f090204 and view7f090203. Nothing in the file explains what those numbers mean, so the only way to pair a field with its row is to read the assignment that follows each findRequiredView call.

I will name each field after the id it holds, in camel case with a View suffix: itemUnitTimeView, itemUnitTempView and itemUnitDistanceView. I considered dropping the fields and detaching listeners some other way, but unbind needs a reference to each row to clear its listener, so the fields stay. The convention matches what I am applying in the other bindings, such as rlItemTagView in ClockEditActivity_ViewBinding and svMgCallView in MessagePushActivity_ViewBinding, so every screen reads the same way. The risk is mixing up a pair, because the old numbers count down in the order the rows are declared in. I will take each new name from the R.id in the lookup directly above the assignment, not from the order of the old field names. Every reference has to change together: the declaration, the assignment after the lookup, and the two lines per row in unbind.

These fields are private, so the rename should not reach outside the class, though a quick search for the old names across the project is still worthwhile. A test should bind the activity, tap each row and check that click receives the matching view. It should then unbind and check that each row's listener has been cleared. That confirms every row is still wired to its own field and detached in unbind.